The BravoNex model still returns an unclearly named type, b_2, from loadGirlMinds and search. It subscribes through SubscribeHelper on a scheduler referenced only as e.a.e0.a_2.b. Other data-layer classes are being moved onto the shared networking helpers and the standard RxJava disposable and scheduler types, and this one has been left behind. That makes it inconsistent, hard to read, and tied to the BravoNexLoader interface that is changing too. Callers should get an ordinary RxJava Disposable that they can cancel, and requests should keep running off the main thread.

Today loadGirlMinds and search each refetch the service from RetrofitClient.getInstance().apiService on every call. Each builds the observable, subscribeOn the scheduler e.a.e0.a_2.b, and passes it with the observer to SubscribeHelper.subscribe. Each then casts the result to b_2. The BravoNexLoader interface declares loadGirlMinds as returning b_2, and that declaration is moving to Disposable, so this implementation must follow or it won't compile.

I'll switch the import to app.net.RxHelper, the helper the other implementations here are adopting. I'll return Disposable and subscribe on Schedulers.io(). I'm inferring that e.a.e0.a_2.b is the IO scheduler from how it is used alongside the other migrating classes; I should confirm that rather than assume it. I'll keep the per-call refresh of api, since the comment documents it, and keep the same arguments to getThoughts and searchThoughts. I'll also keep the explicit cast rather than change RxHelper's signature. The cast depends on RxHelper.subscribe actually returning a Disposable, which still needs a look, or it throws ClassCastException at runtime. search still dereferences pageSet, so a null there remains a caller error. ISearchModel probably declares search with the old return type too and needs the same update.

A test should mock RetrofitClient's apiService and call both methods with a BaseObserver. It should assert that the returned object is a non-null Disposable and that disposing it stops delivery. It should also verify that the page and tag arguments reach the service unchanged.